In the level code, the background image, the tree textures and the supply textures are each picked at random with a hard-coded bound of 3. If any of those texture arrays gains or loses an entry, the extra entries are never used, or an index runs past the end of the array and crashes. The helicopter's starting armor and fuel are also read by raw positions in the helicopter data table. The aim is for random picks to cover whatever textures exist and for helicopter stats to come through clearly named accessors, so these stay correct when the data changes.

Right now the Level constructor sets background_image by indexing AbstractScreen.back_textures with new Random().nextInt(3). The tree placement code picks from tree_textures with Math.abs(random.nextInt(3)), and the supply code picks from supply_textures the same way. Each of these ties the random range to the current size of the array by hand. If an array grows, its extra textures never appear. If it shrinks, nextInt(3) can produce an index that is out of bounds. The fix is to bound each pick by the array's own length. I am leaving the Math.abs wrappers alone. They do nothing, because nextInt with a bound never returns a negative number, but they cause no harm either. The separate nextInt(3) that chooses the tree's side placement (r==0 and so on) is a branch selector, not an array index, so it stays as it is.

The second part concerns how a level finishes. When the game ends, the code resets armor_count and fuel_count in prefs, and on the high-score path it also calls pref_manager.set_weapon_count for "armor_" and "fuel_". Each of these reads HeliScreen.heli_data[AbstractScreen.heli_index][1] for armor and [0] for fuel. The meaning of those magic column numbers lives only in the reader's head. The weapon screen already does the same thing with column 3 for weapon capacity.

Instead of adding named constants for the column positions, I would rather have HeliScreen expose get_heli_const_armor(), get_heli_const_fuel() and get_heli_weap_capacity(). With accessors, callers no longer need to know about the table layout or about heli_index. Their internals can change later without touching Level or HeliWeaponScreen. This means HeliWeaponScreen's total_capacity should switch to get_heli_weap_capacity() in the same pass, and HeliScreen needs those three methods to exist. The accessors must return exactly what the old indexing returned: fuel from column 0, armor from 1, capacity from 3, for the currently selected helicopter. Otherwise the saved armor and fuel after a level will silently change.

While I'm cleaning up magic numbers, LevelScreen's keyDown and keyUp compare against the raw keycodes 19 to 22. I'll replace those with Input.Keys.UP, DOWN, LEFT and RIGHT, which requires importing com.badlogic.gdx.Input. The behaviour should be identical, as long as those constants carry the same values as the literals. I should confirm that.

For testing, two things need pinning down. First, across many random picks, every index of each texture array should get chosen, and no index should go out of range after an entry is added or removed. Second, for each value of heli_index, the new accessors should return the same numbers as the old heli_data lookups. That way the end-of-level prefs writes for armor_count and fuel_count, and the weapon capacity label, stay the same.